The widget worker classes use names that say nothing about what they hold. In the 1x1 widget worker, the method that registers the foreground-service notification channel is called createNotificationChannel3. The location query string is a single-letter `Q`. The AsyncTask's onPostExecute parameter is called positionStack, though it has nothing to do with positions. Sibling widget workers have the same problems. These misleading names make the fetch logic harder to follow and review. The names should be changed to describe what each thing is and be consistent across the widget workers, with no change in behaviour.

In the 1x1 widget worker, createNotificationChannel3 builds the "fground_notifybar_id" channel ("Foreground Service Channel"). It is called right before the NotificationCompat.Builder that uses that same id. The trailing 3 means nothing here, and the 4x2 worker has an equivalent createNotificationChannel4. I'm renaming both to createForegroundChannel so the name states what the channel is for. They are private, so only the single call site in each class moves with them.

In the fetch path, `Q` holds either locationQuery or, when that is empty, the name with Turkish characters replaced. It is passed both into the name-only WeatherRequest and to weatherDataClient.fetchWeather. I'm calling it `query`. The comment above it mentions "fetchWeather is still called with Q", so that text has to follow the rename. The onPostExecute parameter positionStack is never meaningful as a position. I'll name it `result` and also check that the body doesn't reference the old name.

The same cleanup applies in the sibling workers:
- The 4x1 worker gets the same `Q`→`query` and positionStack→`result` renames.
- NextHourRain has two variables, applicationId and airportCode, that both hold the coordinates. They should collapse into one `query`, and the lat/lng split should read from coordinates directly.
- The 4x2 WidgetUpdateTask constructor swaps its parameter names, with cityName stored as coordinates. Renaming its parameters to (cityName, coordinates) keeps the positional order callers already use. Only the doc comment changes to match.
- In the 4x3 worker, tasma_son holds the sicaklik reading and should be renamed to match.

Nothing about behaviour changes, and that includes the existing edge case. A query without a comma still makes the substring throw. The request then stays null, and fetchWeather still runs. I'm keeping that as it is rather than fixing it inside a rename.

Testing amounts to confirming the project compiles and that a widget refresh still shows the foreground notification on the same channel id. A check should confirm that fetchWeather receives the identical query string for both a "lat,lon" input and a name-only input.